Several screen tests for pictures the camera uploads start and stop their own picture receiver, on a port they pick for themselves. Connecting the device service already starts the app's receiver, so these tests set up a second one and do not exercise the one the app really uses. The settings-screen upload test also pushes pictures only once. Upload tests should push to the receiver that a connected session runs. On the setup menu they should show that pictures are stored and the receive check is offered on every upload, not only the first, since repeat uploads are how users meet it.

In this settings-screen test class, `uploadedPicturesAreStoredAndOkOnTheReceiveCheckOpensTheBrowser` gets a `ZoomController` from `ServiceFactory.getZoomController(app, true)` and picks a port with `AppUtils.findFreePort(-1, false)`. It calls `receiver.start()`, pushes two uploads, checks that two files land under the session's DCIM path, and polls up to 200 times for the receive-check dialog. Pressing OK should finish the activity with "Browser" as `MoveToOtherKey`, and the `finally` block stops the receiver and waits for it. The trouble is that the device service already starts a picture receiver when it connects. This test therefore runs a second receiver beside the app's own, and the port it picks has no tie to the one the app listens on.

The shared base `ConnectedScreenTest` now records `receiverPort` through `findFreePort(-1, false)` just before `connect`, because the receiver the device service starts takes the first free port from there. The order matters. If the lookup ran after `connect`, that port would already be taken and the test would get a different one. Tests can then push to `receiverPort` with no receiver of their own, which is how I am reworking `CameraWatchListenerTest` and the backup-mode browser test. I am not porting this test here. I am moving its coverage to `MenuSettingActivityTest`, which connects a real session. That test gets its own `receiverPort` and a `WithoutFakeMediaProvider` class rule. It pushes one picture per round for two rounds on the setup menu, and after each push it checks the DCIM folder and the receive-check dialog. Running it twice catches a check that only appears the first time, which this single push could never catch. Its `waitFor` bound also goes from 100 to 200 iterations to give the receiver time.

Here, the method goes away along with the imports only it used: `Environment`, `ModelManager`, `ZoomController`, `AppUtils` and `java.io.File`. The class comment no longer mentions uploaded pictures. The event tests and the test where a submenu that leaves for the browser closes its opener stay as they are. Dropping the `finally` that stopped the receiver is probably right, since the receiver now belongs to the connected service and its teardown. I still need to check that teardown between tests so a leftover receiver does not hold the port.

The setup-menu test should pin down that each upload to `receiverPort` reports one accepted picture. After each round the stored files should appear under `getDcimPath()`, and a fresh, showing alert with `cmn_msg_check_receive_image` should be there. The browser hand-off on OK is probably worth keeping there if that screen supports it.